The callback dispatcher in TaggedCallback has several switch branches that declare a local, named mode, copied from a class constant and never read. Related dispatcher classes have the same leftovers. This is dead code. It adds compiler warnings and misleads readers into thinking the value affects the branch. It should go without changing behaviour.

In TaggedCallback, three branches copy a constant into a local int named mode and never read it. These are case 23 for ContestDetailFragment and the two null-checked branches that call ConsentItemView and SubConsentViewHolder. The constants are DEFAULT_REQUEST and DEFAULT_INDEX. In its null path, each branch then only calls getClass on the target. Because the local is never used, deleting it leaves each branch's behaviour the same. The getClass calls act as null checks, so I leave them alone, along with the surrounding casts and returns.

Reading a static final int probably compiles to a constant load with no side effects. It still needs a quick look that none of these is a non-constant static whose first access triggers class initialisation that something depends on. The same cleanup applies to sibling dispatchers such as VoteButtonTask, SupEditorListener, SdkCallbackRouter, ClickDispatcher and RatingSetup. Existing callback tests should keep passing, and there is no new behaviour to pin down.